The dialog's background modifier calls functions with unclear single-letter names, BackgroundKt.a and RoundedCornerShapeKt.c. Nobody reading it can tell that it paints a rounded background, and it probably does not resolve against the Compose library names. The dialog should use the library's descriptive functions, like the other UI code.

Today dialogModifier starts from sizedModifier, which is widthIn with a maximum of 600dp and then fillMaxWidth at 0.86. It applies the color from ColorKt.backgroundColorOf(theme.getColorScheme(...)) with a 28dp rounded shape, but through BackgroundKt.a and RoundedCornerShapeKt.c. Those names say nothing and probably do not match the public background and RoundedCornerShape entry points, so the call should name them directly. The same cleanup is happening in FilledButton, ToolsNoData, Switch and HistoryScreen, so this keeps the code consistent.

Elsewhere, calls that leave out the shape use background$default with the trailing null, 2, null. This call passes a shape explicitly, so it maps to plain background with exactly three arguments and no default mask. The arguments and their order stay as they are, so the color, the 28dp corner radius and the sizing do not change. A test should check that the project builds, and that the dialog still shows the theme background with 28dp rounded corners at the same width limits.